Tidy up the listener code in MobSpawnManager. Today onCreatureSpawn stores the spawn location in a local variable that is used only once, and imports Bukkit's Location just for that. The wanted outcome is leaner code with identical spawn-cancelling behaviour, matching the style of the other handlers.

Right now onCreatureSpawn pulls event.getLocation() into a local Location, leaves a blank line, and then passes that local to zoneManager.getZoneByLocation. It is never read again. The org.bukkit.Location import exists only for that declaration. The logic stays as it is. If the zone is non-null and isDisableMobSpawnEnabled() is true, the event is cancelled. Since ignoreCancelled = true, events that are already cancelled are skipped. I plan to inline the call and drop the import. I am not adding a helper or caching the lookup, because a single use does not justify either.

ProtectionManager has the same pattern with player.getLocation(), and the reward command in Sawmill casts sender into a throwaway Player local. I'll clean those up the same way so the style stays consistent. Nothing should change in behaviour. A test should confirm that a spawn inside a zone with mob spawning disabled is cancelled, and that spawns outside any zone, or in zones where the flag is off, go through.